Setting a gallery image as wallpaper can leak the asset stream. If setting the wallpaper fails partway, for example because WallpaperManager throws an IOException, the input stream opened from the app's assets is never closed. It is only closed on the success path. The stream should be released whether or not the wallpaper call succeeds, in every photo gallery screen.

In both wallpaper paths of this content activity, the code sets wallpaperPending to true and opens the asset with getResources().getAssets().open(filename). It then hands the stream to WallpaperManager.setStream and calls close() afterward. If setStream throws, control jumps to the outer handler and close() never runs. The same pattern appears in the other photo gallery activities and their content screens, so they all get the same fix.

I'll use try-with-resources around the open, keeping the WallpaperManager lookup and setStream inside the block. That closes the stream on both success and failure. It also keeps the existing outer catch, which presumably resets wallpaperPending. A manual finally block would also work, but it is wordier and easy to get wrong if open itself throws. With try-with-resources, the ordering still holds: the flag is set before setStream, and getActivityTitleForAnalytics runs only after the stream closes cleanly. A test should force setStream to throw and check that the stream is closed and wallpaperPending is cleared.